The web screen composable no longer lines up with its view model. The view model now names its activity-result hooks after what they serve (payments, file choosing, location, Bluetooth printing, a source picker), takes the back callback as a property, and has renamed its back, share and WebView-attach entry points. The screen still uses the old generic names, so it no longer builds and the results go nowhere. Bring the screen back in step so every result, back press and share action reaches the right handler. Also stop setting the WebView render priority, which no longer does anything.

Right now `WebScreen` registers six `StartActivityForResult` launchers with generic names: `resultCodeLauncher`, `pickerLauncher`, `cameraLauncher`, `uploadLauncher`, `chooserLauncher` and `activityLauncher`. It hands each one to the view model inside a `DisposableEffect`, along with `vm.setOnBack(back)`. The callbacks forward either the result code, the result data or the whole `ActivityResult`. The bottom sheet calls `shareToFriends` and `shareToMoments`. `BackHandler` checks `uiState.backIntercept` and then calls `vm.onBack()`. The title bar also uses `vm::onBack`. The WebView is attached with `setWebView`, and the client is read from `vm.webClient`.

The view model has been reworked around what each launch is actually for, so these names no longer exist on it. I need to wire six launchers to the new hooks. `showSourceLauncher` passes `it.data` to `onShowNames`. `aliPayLauncher` and `payTypeLauncher` each pass `it.resultCode`, to `onPayResult` and `payCallback` respectively. `fileChooserLauncher`, `mapLauncher` and `bluetoothLauncher` pass the full result to `onFileChooserResult`, `locationCallback` and `onPrintBluetoothResult`. The old and new sets don't match one to one. Before there was a single result-code handler; now two payment flows each read the result code. So I'm not renaming the old launchers in place. I'm matching each one to the payload shape its new handler expects. The count stays at six, and the assignments stay inside the same `DisposableEffect` keyed on `lifecycleOwner`. That keeps the references refreshed whenever the owner changes, just as before. The keyboard helper setup and its dispose do not change.

For back handling, I assign `vm.onBack = back` directly instead of calling a setter. The action the screen triggers is now `goBack`, used both in `BackHandler` and as the title bar's `onBack`. The intercept flag is now `keyBackEnable`. Its meaning is probably unchanged: when it is false, the system back press falls through to nothing. I'll keep the condition exactly as it was, with only the name changed, so I don't alter when the hardware back key is honoured. The share actions become `shareToSession` and `shareToTimeline`. Each still hides the sheet first through the same `scope.launch`. `onCreated` now calls `attachWebView`, and the client comes from `vm.webViewClient`. `webChromeClient` and the `WebJsBridge(it, vm::onAction)` bridge keep their names.

Separately, `AppWebView` sets `renderPriority = WebSettings.RenderPriority.HIGH`. That setting has been deprecated for a long time and has no effect on current WebView. I'll drop it rather than carry a deprecation warning forward. The other settings stay as they are: wide viewport, overview mode, the plugin state and the zoom block.

Other files move with this. The attendance calendar screen is being updated against its own reshaped view model in the same pass, and a storage-permission composable that it calls is new. For the web screen itself, the one thing I still need to check is the view model declarations. All six launcher properties, `onBack`, `keyBackEnable` on the UI state, and the renamed methods need to exist there with matching types. For example, `onPayResult` and `payCallback` must take an `Int`, and `onShowNames` must take a nullable `Intent`. The compiler will catch mismatches, but not a launcher wired to the wrong handler.

A test should confirm that each launcher's result reaches its intended handler with the right payload. It should check that a back press while `keyBackEnable` is false does not call `goBack`, and that it does when the flag is true. It should also check that the two share actions hide the sheet and then call the session and timeline shares respectively.